The flights list test never covers the glider picker in the flight editor. When the user selects the last "[ create new ]" entry and then cancels the dialog that opens, the flight must be left without a glider. Add test coverage that pins this down.

Right now the edit path in the flights test opens the editor through TracksActivityTest.pick and FlightActivityTest.finishEditor, then only fills in the comment and duration fields. The glider Spinner, whose last entry is "[ create new ]", is never exercised. Choosing that entry probably pops up a dialog to name a new glider. Cancelling that dialog is an easy path to get wrong: the flight could keep a stale id or pick up a glider id it shouldn't have.

Inside the same editor callback I select glider.getCount() - 1. The spinner selection callback is probably posted to the main looper, so I idle it with ShadowLooper.idleMainLooper() before calling ShadowAlertDialog.getLatestDialog().cancel(). Then I assert that f.flight.gliderId is -1, which I take to mean "no glider". I do this before setting the comment and duration so the rest of the save still runs. That shows the cancelled dialog leaves the editor usable. This needs imports for Spinner, ShadowAlertDialog and ShadowLooper.